The guide screen tests are flaky around show boundaries. When a programme has just ended, the search results and the TV grid can briefly list both the show that just finished and the one now on. The tests expect exactly five grid cells, a single "Harbour Lights" result and a single sports result, and they click the first search hit. So they fail, or open the wrong airing, if they run within about a minute of a change. The tests should pass at any time of day. The day-jump test should also check that "tomorrow" carries the right calendar date and that jumping back to today works.

The guide tests drive the real UI against stub listings. openTVGrid waits until the tvgridView has exactly 5 children. The search test asserts that searching "kanal" yields exactly "[Harbour Lights]". The sports filter asserts one child and one of two titles. The details test clicks grid child 0 and expects the Kanal D airing to open with series info. All of these assume each channel shows exactly one airing "now".

The real behaviour is different. Within a minute of a programme change, the airing that just ended still counts as current, so the grid can hold an extra cell for the same channel. The exact count of 5 then never matches and openTVGrid's await probably just hangs until it times out. The single-title assertions fail too. Clicking child 0 may open the airing that just ended rather than the live one. I don't want to change production behaviour here. Keeping the just-ended show visible is deliberate, so the tests should tolerate it.

My approach is to relax each check just enough and keep it specific. openTVGrid waits for at least 5 children instead of exactly 5. The search assertions become regexes that allow the same title to appear once or twice: Harbour Lights for Kanal D, and Cup Final Live or Sports Desk for sports. Since the sports regex already limits the list to one or two entries, the separate child-count assertion for the sports filter can go. For the details click I take the last grid child rather than the first, with a short comment on why. The current airing should come after the just-ended one, so the last cell is the live one. That ordering is an inference, and I should confirm how the grid sorts results. I considered freezing the clock or stubbing the listings to avoid boundaries altogether. That is a bigger change across other files, so loosening the assertions is the proportionate fix.

There are edge cases to keep in mind. A boundary could fall between two assertions in one test, and the regexes tolerate either state. "At least 5" is weaker than before, but the later content assertions still catch real breakage. The last-child click relies on the grid sorting by time within a channel. If that assumption is wrong, the Kanal D name check still holds, because both entries belong to Kanal D.

While in the day-jump test, I'll tighten coverage. After jumping to tomorrow, it should assert that the page identifier's date equals tomorrow's date. I format that date as yyyy-MM-dd with an English locale from a Calendar advanced by one day. It should also jump to the todayLabel after primetime and assert that getDayAfter is 0, before the existing now check. The tomorrow date check could in principle fail if the test runs across midnight, but that window is small and acceptable. These changes need imports for SimpleDateFormat, Calendar and Locale.